On the top-up order screen, the confirm button gets stuck disabled. If the user opens the confirm dialog and closes it with "好" or the back key instead of "我已转账", the button stays greyed out. If the agent lookup or the top-up submit throws, the user gets no message and the button never comes back. The user then has to leave the screen and come back to try again. The button should be usable again whenever no submit is actually in progress, and a failed request should show its error.

Today `onClick` disables the button, then shows a confirm dialog that is built once and reused. Its dismiss listener only calls `resetWindowDimmed()`. Nothing turns the button back on when the dialog closes without a submit. In the request listener, the calls to `getAgentById` and `topup` are not wrapped. If either throws, `handler.sendMessage` is never reached. The response side gets nothing, so the user sees no message and the button stays off. The only path that enables the button again is a submit reply whose data map is null. In that case the error is toasted and `btn.setEnabled(true)` runs, but `doSubmit` is left true.

I could turn the button back on inside the "好" click listener. That would still miss the back key and any other way the dialog can be closed. The dismiss listener runs for every dismissal, so I put the logic there. The rule is: enable the button unless `doSubmit` is true. "我已转账" is what sets `doSubmit`. Its click listener probably runs before the dialog is dismissed, so the dismissal that follows a real submit keeps the button disabled. I'll confirm that ordering against the button setup.

That rule only holds if `doSubmit` is true exactly while a submit is pending. So every place where a submit ends without success has to clear it. The server-error branch needs `doSubmit = false` next to its existing `btn.setEnabled(true)`. Otherwise the next time the dialog closes via "好", the stale true would keep the button disabled. It would also make a later `loadData` submit again when it should fetch the agent.

For thrown requests I follow the pattern the other wallet screens use. I catch the exception in the request listener, post it with `what = -1`, and check for -1 first in the response listener. That branch calls `catchException(msg.obj)`, clears `doSubmit`, enables `btn` and returns. Handling it before the JSON parsing is important: the object is an exception, not a reply string. This also covers a failed agent fetch. There `doSubmit` is already false, and enabling the button is harmless. I'll also update the field comment, the button comment and the dismiss comment so they describe when the button comes back.

A test should check these cases:
- Closing the dialog with "好" enables the button again.
- Closing it with the back key enables it again.
- "我已转账" leaves the button disabled while the submit runs.
- A top-up that throws shows the error and re-enables the button, and `doSubmit` is reset.
- A server reply with null data toasts the error, re-enables the button and clears `doSubmit`. A later "好" dismissal must then also re-enable it.
- A successful submit still alerts and goes to history.